Each hardware test fragment (RL78 E1 and simulator, RL78 E2 and E2 Lite, RISC-V and others) carries its own copies of the same helper code. Each builds a gdbremote launch configuration with a hardware's defaults, looks up the launch-configuration modifier service for a hardware id, opens the Debugger tab and reads its option tab names, and walks SWT widget trees for controls of a type. The copies differ slightly and have to be fixed one by one. I want the RL78 E1 test to use one shared set of helpers, with its checks and results unchanged.

Today the RL78 E1 test defines everything it needs itself. Its `config` asks the launch manager for the gdbremote launch configuration type, makes a working copy named "Rl78Test", sets the JTAG device id and applies the hardware's defaults for the device. Its `modifier` walks the bundle context for `ICLaunchConfigurationModifierFactory` services filtered by the launchConfigSubType property. It returns the first factory's modifier if that factory applies to the working copy, and null otherwise. Its `open` creates the tab control in a fresh shell, initializes it, and reads the item texts of the `TabFolder` that is the first child of the selected hardware's control. A static `find` recursively collects widgets of a given class, and it stops descending once a control matches. The RL78 E2 test and the RISC-V test hold near-identical copies of these helpers.

The duplication is the problem, not any failure in this file. The shared support class is the single place for these jobs: `launchConfig`, `openTab`, `tabs`, `applicableModifier` and `all`, with `factory` for tests that want the raw factory. I point this test at it. The support class's factory lookup filters on both the launch type and the hardware subtype, which is stricter than the subtype-only filter this file uses. I probably want the applicable-modifier lookup to behave the same way, but I need to check its body before relying on that.

I keep `config(String, String)` as a thin public wrapper that passes "Rl78Test" as the name instead of deleting it. It is public static, so other tests may call it, and keeping the name avoids touching every call site in this class. I also keep `open` and its shell handling. The shell is still disposed and recreated here, because the `@AfterEach` cleanup depends on the field. Only the body becomes `tabs(openTab(shell, tab, wc).getSelectedHardware())`. The inline helpers `modifier` and `find` have nothing left to do, so they go. Their call sites switch to `applicableModifier` and `all`.

There are a few edge cases to preserve. The `modifier` test asserts that asking for the E1 modifier against a simulator configuration yields null, so the shared helper must still return null when the factory is not applicable rather than throw. The emulator-selection test relies on `all` finding the `EmulatorSelectorTreeEditor` under the tab control and then taking its second child. It also relies on finding the check `Button` and the `Table` inside the dialog shell. That works only if `all`, like the old `find`, does not descend into a matched control. I should confirm the shared version keeps that behaviour, or at least that a deeper search does not reorder the first match. The tab-name helper probably still assumes the `TabFolder` is child zero of the hardware control.

Imports shrink with the move. `DebugPlugin`, `ICLaunchConfigurationModifierFactory`, `Composite`, `Control`, `TabFolder`, `TabItem` and the OSGi `BundleContext`, `FrameworkUtil` and `ServiceReference` are no longer used here. Static imports of the five support helpers replace them. `ArrayList` and `List` stay imported and still need a look, since other code in the class may use them. The test bundle's manifest probably needs to import the support package, and the E2 and RISC-V tests get the same treatment.

No new test is needed. The existing tests are the check: the tab names per device, the Apply path into the server arguments, the modifier's accepted and rejected attributes, and the serial number reaching `-sn` must all pass unchanged against the shared helpers.